The manager that NetworkModule2.provideWebApiFacade hands out is still named and typed as LoginLogManager in the com.garnofen.api package. Its name no longer matches what the rest of the code expects. The type has been renamed across the project, and the module already returns the new type. Until the Dagger factory for this binding uses the same type, the dependency graph does not line up and the build breaks. The factory should supply the renamed type. Its behaviour must stay exactly as it is: the same inputs, in the same order, with no caching.

Right now NetworkModule2_ProvideWebApiFacadeFactory implements Factory<LoginLogManager>. Its get() pulls SharedPreferences first and GarnofenApiClient second, then calls the static provideWebApiFacade helper. That helper forwards to the module and wraps the result in Preconditions.checkNotNullFromProvides. The module method is now declared to return LogManager and constructs LogManager from the same two arguments. The factory's import, its generic type, the return type of get() and the return type of the static helper all still name LoginLogManager. They no longer match the module, so this file has to follow the rename.

I'm only changing types and the import here. Everything else stays as it is: the provider fields, the argument order in get(), the null check, and the @ScopeMetadata("javax.inject.Singleton") annotation. I'll also update the class comment so it names LogManager, and I'll leave the rest of that comment alone. It's still accurate, because each get() calls the module again and the singleton scoping is applied elsewhere. I could keep a LoginLogManager alias to limit churn, but that would leave two names for one binding. The module already commits to LogManager, so the factory should too.

Other places probably still reference LoginLogManager, such as injection sites, other generated factories and members injectors, and those need a look. Some injectors are also moving from WebApiClient to GarnofenApiClient in the same sweep, and I should confirm nothing here depends on the old client type. This factory already takes GarnofenApiClient. A test should check that get() returns a non-null LogManager, that the SharedPreferences provider is called before the client provider, and that a null from the module throws.